URL forensics drops some URLs without analyzing them. This happens when the host contains non-ASCII letters or an underscore, and when the input starts with "http" but has no scheme, such as "httpbin.example". Those URLs should be parsed and given their host so they can be analyzed.

Right now safeParse adds "https://" only when the string doesn't begin with "http", case-insensitively. So a bare domain like "httpfoo.com" never gets a scheme and ends up parsed as a relative or opaque URI with no host. The second problem is java.net.URI itself. When the authority has characters it doesn't accept as a server name, such as non-ASCII letters or an underscore, it leaves host null. safeParse then returns null, and the caller gets nothing to inspect, even though internationalized or underscore hosts are exactly the inputs worth flagging.

I'll treat the scheme as present only when the string starts with "http://" or "https://". When uri.host is null, I'll take the host from uri.authority instead: drop anything up to the last '@' to remove userinfo, cut at ':' to remove the port, then lowercase it. Cutting at the first ':' breaks bracketed IPv6 literals, but those normally parse fine and give a host, so this fallback rarely runs for them. Tests should cover a Unicode host, an underscore host, a userinfo@host:port authority, and a bare "http"-prefixed domain. Callers that might assume the host is ASCII should probably be checked.